Both presenters build their own OkHttp client. Each one logs full request and response bodies and waits up to two minutes to connect, write and read. This is heavy for routine API calls and clutters the logs. They also depend on a networking library's interceptor class only to get that logging. The presenters should use Retrofit's default HTTP client instead.

In `PollutionIndexPresenter`, each instance creates an `HttpLoggingInterceptor` from the `com.androidnetworking` package at BODY level. It wraps that in an `OkHttpClient` with two-minute connect, write and read timeouts and passes it to the Retrofit builder through `.client(okHttpClient)`. `RiskPresenter` repeats the same block word for word. So every presenter builds its own client, dumps full payloads to the log, and can hang for minutes on a slow endpoint. I could move the client into a shared singleton, but the custom configuration is the actual problem. Dropping `.client(...)` lets Retrofit build its default OkHttp client, which has no logging and standard timeouts.

I'll delete the interceptor and client fields and the now-unused `HttpLoggingInterceptor`, `OkHttpClient` and `TimeUnit` imports in both presenters. The base URLs and `ToStringConverterFactory` stay the same. One edge case: the api.data.gov.in resource can be slow, and with default timeouts it may fail where it used to wait. Error handling in the `Callback` paths should still report that to the view. It's also worth checking whether anything else still uses the `com.androidnetworking` dependency before removing it from the build. A test should confirm that both presenters still fetch and parse through the default client.